In the comment messages screen, tapping the commenter's avatar on a row does nothing. Tapping it should open that user's homepage, the same way tapping the row already opens the related dynamic. Users expect an avatar tap to lead to the person's profile.

Right now each row in CommentMessageActivity opens DynamicDetailsActivity with the dynamic's id ("6001" in the test fixture). The head image, iv_head, has no click handler, so tapping it goes nowhere. Elsewhere a user's profile opens as HomepageActivity with a "type" extra and an "id" extra. I'll probably bind a click listener on iv_head in the adapter. It should start HomepageActivity with type 1 and the comment's source user id, so the avatar tap sits apart from the row-level tap. I still need to check that this listener doesn't also fire the row's own listener.

The test gets a wider name and a new step. After the dynamic assertion, it clicks iv_head on the same row. It then checks that the next started intent targets HomepageActivity, with type 1 and id "1002", the commenter in the fixture. The later part stays as is: adding a praiseInfos record and checking reload on update and on delete down to an empty list.